Setting a wallpaper hands other apps a plain file:// Uri. On newer Android versions, handing a file path to another app fails, so the app that should apply the wallpaper cannot open the image. Other apps need a way to read the saved wallpaper once they are granted access.

Right now getSavedUri writes the wallpaper once under the app's external pictures folder and returns Uri.fromFile(file). Passing a file:// Uri to another app in an ATTACH_DATA intent is refused on recent Android, and even where it isn't refused, the receiver may lack storage access. I switch the return to FileProvider.getUriForFile using the authority packageName + ".fileprovider". I pick this over something like copying into shared media because the file already sits in a folder a provider can expose. That means the manifest needs a provider with that authority, plus path config covering the external pictures folder. Those still need checking or adding.

A content Uri is only readable by someone granted access. So the caller that builds the chooser must add FLAG_GRANT_READ_URI_PERMISSION. The crop flow in SetProfilePicActivity has the same file:// problem and gets the same treatment. The null return for a failed save stays as it is. Tests should read the bytes back through the content resolver, as another app would, and assert that the grant flag is set. FileProvider keeps cached roots in a static field, so tests probably need to clear that cache between runs.